In the record list, confirming the rename dialog with an empty name currently renames the file to just its extension, such as ".jpg", so it effectively disappears from the list. A blank name should leave the file untouched and keep its original name.

Right now the rename button opens InputDialog prefilled with the name without its extension. The OK handler calls FileUtils.rename with whatever was typed, plus "." plus the old extension, and then reloads the tab through handlerContent. If the field is cleared, typed is empty and the target becomes ".jpg", a hidden dotfile. It probably drops out of the listing, so the user has lost the photo from view. The fix is to skip the rename when typed is blank. I use isNotBlank rather than isNotEmpty so that a name made only of spaces is rejected as well.

I keep the reload unconditional. handlerContent re-reads the whole tab from storage, so running it after a no-op costs nothing and keeps the list honest. In the test I would fold the dialog steps into a local helper. It should rename with "" and assert that the list still holds "a.jpg". Then it should rename with "trip" and check that the old file is gone and "trip.jpg" is listed.